The duplicate-key scanner misbehaves on some SQL dumps. A NUL character anywhere in the file silently ends the scan early. A file that ends inside a backtick-quoted table name makes it loop forever. The captured tuple text is also corrupted: stray ')' characters appear and characters are lost. We want the scan to run to the real end of the file, always terminate, and record each VALUES tuple exactly as written.

The outer loop reads characters while `reader.read()` returns more than 0. That stops at EOF, but it also stops at a NUL byte, so anything after a zero character is never scanned. The loop that collects the table name runs until it sees a backtick (96). At end of file `read` returns -1, which is never 96, so a truncated file hangs. I'll test the outer loop against -1 only, and make the name loop stop on either the backtick or -1.

The tuple loop is the worse problem. When `x` is not ')', the code still appends a ')' to `cache`, then appends `x`, then appends one more freshly read character. So every other ordinary character gets a spurious ')' in front of it. The extra read also hides the next character from the ')'-followed-by-',' test, so a tuple boundary can be missed. I'll keep a flag for whether the current character was ')'. The ')' gets re-added only in that case, followed by the character read after it, and the extra read goes away. When a tuple closes with "),", `cache` goes into `valores` and should start empty for the next tuple. Otherwise text probably carries over from earlier tuples, depending on where `cache` is declared, so I reset it there.

Tests should cover a dump with a NUL byte before later INSERTs, a file truncated inside the table name (it must return), and a multi-tuple INSERT. The recorded tuples must match the source text, with no extra ')' and no dropped characters.